The device and settings tests extend a base class that lives in the settings test package and is named after timers sharing a network. Each of those tests also repeats its own small helpers. Every test should build on a single common application-level base. That base should offer the shared helpers, so new tests are simpler to write and read.

Today AddDeviceTest, along with TimerTest, Na0TimerTest, ApnTest and WifiProvisioningTest, extends TimersSharingNetworkTestBase from the setting test package. The siblings carry duplicated bits. There is a private text(row, id) helper, an enter helper that digs ed_value out of an InputConfigView, and a phone time-zone restore in an @After. They also repeat cloud.state.devices.get(HOME_SN) inline. settingsOf needs the device detail activity class passed in. That base is really general app-test scaffolding, so I am moving those concerns up into a com.dortevia.application AppTestBase and pointing every test at it.

For AddDeviceTest, the work is only swapping the import and the superclass. Its body should keep compiling as long as the helpers it uses stay on the new base. That needs a check, probably the click/follow family; bindOnline is AddDeviceTest's own private method. The other test classes change with it and lose their local helpers. I will run the whole suite afterwards to confirm that behaviour, including the time-zone restore, still holds under the new base.